A stickered photo's theme doesn't reliably survive being stored and loaded through the media library's group table. Its theme key is a separate object from the group table's own THEME column, and property lookups match keys by identity. Stickered photos should read and write that same column so their theme round-trips.

Right now StickeredPhoto builds its own THEME key with new MediaProperty("THEME", 1L). It looks the same as the group table's THEME column: same name, same 1L. But property keys probably match by identity rather than by name or id, as the comment being written alongside PhotoCollage notes. If so, a value put into a PropertyMap under StickeredPhoto.THEME won't be found under the group table's key, and the reverse is also true. Theme data would then silently go missing across persistence. PhotoCollage has the same public copy, so I'm fixing both to match.

I could try making MediaProperty compare by name and id instead. That would touch every property in the library and every map that relies on identity, which is far riskier than dropping the duplicate. So StickeredPhoto.THEME becomes a plain alias of RealTimesGroup.PROPERTY_THEME. Callers that already reference StickeredPhoto.THEME keep compiling and now share the group table's instance. I still need to check other Story subclasses for similar private THEME keys. A test should assert that StickeredPhoto.THEME is the same reference as the group table's key, and that a theme saved through the group table reloads intact.